When an upcoming trip loses all its destinations, the upcoming trip screen keeps showing the resorts of the destinations it used to have. The stale destination resorts should be cleared when no destinations remain, so the screen matches the trip.

Right now the view model builds one resort request per destination, feeds them into Observable.combineLatest, drops the missing details, and writes the result into destinationResorts. combineLatest only emits once every source has produced a value. With an empty source array it completes without emitting anything. So when the list of destinations becomes empty, setState is never called and the old resorts stay in the state. The comment above the code even says that destinationResorts stays unchanged in that case, which is exactly the wrong behaviour.

The fix I want is to emit an empty list when the combined stream completes with no value, using defaultIfEmpty. I prefer this to special-casing an empty resortSources before subscribing because it keeps a single path through the code. It also still lets the earlier resortsSubscription be disposed first, so a slower old request cannot write its resorts afterwards. It should not affect the non-empty case. The comment needs to be updated to say the empty default clears destinationResorts. The similar resortDetails loading elsewhere gets the same treatment. A test should start from a trip with a destination, wait until the resorts are loaded, reload with no destinations, and check that the list becomes empty.